The History screen is empty today and shows nothing when opened. Users want to see their watch history there: live channels, movies and series, most recent first. They also want to remove single entries and clear a whole section. Without this, the history entry leads to a blank page and watched items cannot be managed.

Right now FlowUtils.historyScreen takes a Composer and a changed flag and has an empty body, so nothing is composed. The other screens in this file follow one pattern. A private composable lambda, such as playlist or filterCategories, is cast through asFunction to a plain function type and called with its id plus the composer and changed values passed straight through. I'll use that same pattern here: a historyPage lambda that calls HistorySettingsPage, invoked from historyScreen. Writing the composable inline against the raw Composer would be fragile and would break the file's pattern.

The page itself lives in the settings screen code. It loads each content type's history, builds one section per non-empty row with remove actions plus a clear action, and reloads after every change. Here the work is the import and the bridge. The accountScreen stub next to it stays empty for now. A test should open the history screen and check that the sections render. It should also check that removing an item drops it from the list and that clearing a section removes that section.